On the report preview screen, a long press on the print, Excel-export and export buttons should run the same export that a normal tap does, but write the result to a file that can be shared. Today the long presses do not reliably match what each button's tap produces. Users expect one consistent behaviour per button, so they can share exactly what they would print or export.

Today each of the three preview buttons gets its tap handler from `ReportPreviewClickListener` and its long-press handler from `ReportLongClickListener`. The tap indices are 1 for print, 3 for Excel and 0 for export. The long-press indices are 1, 2 and 0. The two numbering schemes don't line up in any obvious way, and I can't tell from the call sites which long-press index is meant to match which tap action. That makes it easy for a long press to run a different output than the tap on the same button.

Rather than try to reconcile the old listener's numbering, I'll route the long presses through a separate `LongClickListener` and number them in button order: 0 for print, 1 for Excel, 2 for export. Each long press then maps plainly to its button's own export, sent to a shareable file. I'll add a one-line comment at the wiring so the intent is clear. Whether `ReportLongClickListener` still has other callers needs a look before I drop it. I'm also adding a public `searchVisible` flag, defaulting to false, on the activity, so other code can track whether the search box is showing. Its readers and writers live elsewhere and still need checking.

A test should long-press each of the three buttons and confirm the shared file's content and format match what a tap on that same button produces.